The map code has casts that do nothing: values already of the target type are cast again, for example in the aspect-ratio debug output in MapData and in the station position sums in StationLayer. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any result.

In the MapData routine that prints aspect ratios, each ratio casts both operands to double, as in (double)xmin / (double)y. xBoundary and yBoundary are declared double in the lines just above. xmin, xmax, xmed and y are probably doubles as well, but I still need to check their declarations. That check is the edge case that matters. If y and any of xmin, xmax or xmed are ints, dropping the casts turns that division into integer division and silently changes the printed ratios. The last println divides by a literal cast to double, (double)18. I keep that cast so the chain stays floating-point whatever type y has. The cast on (y / 1000) never affected the inner division anyway, so removing it changes nothing.

StationLayer needs the same cleanup. getPos().x - 1 is wrapped in an (int) cast that is probably redundant because the position is integral, but its type needs confirming. I leave the (int) (hexSizeX / 2) casts alone, because hexSizeX is a double and those casts are needed. The results should be identical, so a test only needs to confirm that the computed station x coordinates and the printed values stay the same.